The lifecycle tests for reminder notifications query the Robolectric AlarmManager shadow themselves, through a private helper that digs the alarm service out of the application context. Every test that wants to check scheduled alarms has to repeat that plumbing, and it bypasses the `Device` test driver that the tests already use for starting, pausing, resuming and firing alarms. Tests should be able to ask the device they are driving which alarms are scheduled, so that alarm checks read the same way as the rest of the device interactions and the shadow lookup lives in one place.

Right now `LifecycleTest` has a static `alarms()` helper that gets the `AlarmManager` from `RuntimeEnvironment.getApplication()` via `Context.ALARM_SERVICE`, takes its shadow, and returns the list of `ScheduledAlarm`s. The tests call it after `device.pause()` to check that two alarms are scheduled and that the first one targets `AlarmReceiver`, and after `device.resume()` to check the list is empty. Meanwhile `device.alarm()` already fires alarms, so the `Device` helper probably reaches the same shadow internally. Two paths to one piece of state is the thing I want gone.

I plan to give `Device` an accessor, `alarms()`, that returns the `ShadowAlarmManager`, and have the tests call `getScheduledAlarms()` on it. Returning the shadow rather than a pre-fetched list keeps the calls live: each assertion reads the current schedule, which matters because the same test checks before and after `resume()`. That lets me drop the private helper and the `AlarmManager`, `Context`, `List` and `ScheduledAlarm` imports from this test. In `noRemindersWithoutConsent` the chained `Device.start().pause()` has to become a local variable so the assertion can reach the device. The `Device` class itself needs to change too, and I should check whether its existing `alarm()` method can reuse the new accessor instead of its own lookup.

The assertions should stay exactly as strong as before: two alarms after pausing with Danish localization, the first alarm's saved intent pointing at `AlarmReceiver`, the notification opening `AndroidLauncher`, no alarms after resuming, and no alarms at all when the `da-rDK` run pauses without consent. Only the way the alarms are fetched changes.